The image viewer decides whether a downloaded JPEG is too large by comparing it against fixed 176 by 144 limits. It should compare against the actual display size the viewer uses instead. That way, devices with other screen sizes handle images correctly. While in this code, drop the leftover debug strings that are computed but never used, so the download and alive-check loops stay lean.

In the image download loop, after decoding src, the code treats the image as too big when its width exceeds 176 or its height exceeds 144. Those are hard-coded QCIF dimensions, but the class already has dstWidth and dstHeight fields holding the target size. Probably they are derived from the canvas or screen elsewhere. So the check silently disagrees with the real display size on any device that isn't 176×144. I'll compare against dstWidth and dstHeight directly rather than adding new constants. Keeping the same strict greater-than means an image exactly at the target size still passes. I should confirm that dstWidth and dstHeight are assigned before the download thread starts, otherwise zero values would reject every image.

Separately, lenEndPosText and jpegLenText are built on every header parse and never read, and the alive-counter thread converts CheckAliveCounter to a string just to print it. I'll remove those fields and conversions, and print the int directly, which println handles. Behavior is otherwise unchanged. A test should feed images just above and at dstWidth/dstHeight and check which take the "EH No!!" path.